The environment settings screen builds its first group of labels by calling an unclearly named utility, `d_2.b()`, for the app-name prefix. Nobody reading it can tell what that call returns. The same call, and similarly cryptic toast, span and logging helpers, appear in sibling screens. The labels should visibly come from the app's display name, so the code reads plainly and stays consistent with the other modules.

Right now `EnvironmentViewModel` fills `environmentList` with `EnvironmentBean` entries. The first heading (type 2) and the three rows under it (type 1) get a prefix from `d_2.b()` followed by a Chinese suffix. The circle and robot group is plain text. Elsewhere, `LoginActivity` passes `d_2.b()` into the `hint_account_login` format, which suggests it yields the app's name. I'm replacing it with the utilcode `AppUtils.getAppName()` so the intent is explicit. Defining a local constant would drift from the real label. The other modules get the same swap, `d_2.i()` becomes `AppUtils.isAppDebug()`, and `ToastUtils.u`, the `SpanUtils` short calls, `r_2.j` and `CenterApiHolder.instance` move to their readable names.

Only the import and the four prefix expressions change here. The suffixes, the boolean flags and the type values stay as they are, so the list order and grouping stay the same. If the app label could ever be empty, the rows would show only the suffix, and that probably matches today. A test should check that the first four entries start with the app name, keep types 2, 1, 1, 1, and that the remaining entries are unchanged.